The main screen's menu drawer cannot be used today. The main screen's layout holds the drawer, but it is never enabled there. As a result, users cannot reach Legal or Device info from the main screen's menu, and those pages are only reachable through their deep links. I want the drawer to work on the main screen, so that tapping its Legal and Device info rows opens the same pages the links open. The Job 13 test should go through the drawer for those two pages instead of calling the links directly.

`MainActivity` builds its tabs, marks `isTabsReady`, then calls `setupToolbar()`, `setupDrawer()` and `registerActivityCallbacks()`. The layout for this screen already contains `menu_drawer` and `menu`, so the views are there. Nothing in `MainActivity` turns on `drawerEnabled`, though. The flag probably lives in `BaseTabActivity` and defaults to off there, so `setupDrawer()` likely skips the wiring on this screen, and its rows never start anything. The test confirms the gap from the other side. `SettingsMenuTest` reaches `LegalOptionFragment` and the About page only by calling `DeepLinks.getLegal()` and `DeepLinks.getDeviceInfo()`, so nothing checks that a person can actually get there from the main screen.

The smallest fix is to set `drawerEnabled = true` in `MainActivity` just before `setupDrawer()`, with a short comment saying the layout holds the drawer views. The base class already gates drawer setup on this flag, so using it keeps each activity's opt-in explicit. The alternatives are changing the default in the base class, which would affect every tab activity, or wiring the list by hand, which would duplicate what `setupDrawer()` already does. I still need to check whether other subclasses rely on the flag being off, and whether `setupDrawer()` reads it at call time, which the ordering here assumes.

In the test, I want a helper that behaves like a user. It builds `MainActivity` once with Robolectric and calls `ImageUtils.initFresco(context)` first, as the start sequence does, because the screen probably loads images. It keeps the activity in a field so the second lookup reuses it. Before clicking, it drains `getNextStartedActivity()`, because the main screen may start activities on its own, and a leftover intent would be mistaken for the row's link. It then finds the `ListView` `menu_list`, walks the adapter, and performs an item click on the row whose item equals the given title. Finally it returns the next started intent, which the existing `open` helper resolves through the manifest just like a deep link.

Edge cases follow from this. The titles come from `ClientDictionary` (`R.string.legal_text` and `R.string.device_info`), so the comparison uses the same strings the drawer displays, assuming the adapter's items are those plain strings. That is worth confirming. If no row matches, no click happens and the helper returns null, so `open` fails loudly rather than passing by accident. If two rows shared a title, each would be clicked and only the first started intent would come back, which is acceptable for distinct menu labels. Do Not Sell is not routed through the drawer in this test and stays on its deep link. The terms link from the shop and the legal sub-pages are also unchanged.

The test should pin down two things. Tapping the Legal row yields a `LegalOptionFragment` whose options still load the terms and privacy URLs. Tapping Device info yields a page whose `app_version_value` starts with `AppUtils.getCurrentAppVersion(context)`. The Javadoc and test name should be updated to say these pages now open from the menu drawer as well as their links.